Tests that launch the app against the test backend have no dependable way to wait for asynchronous work. The app's network requests answer on background threads, while its delays are posted to the Robolectric main looper, whose clock does not advance by itself. Tests therefore hang or check too early. A shared helper is needed that waits until a condition holds and fails with a clear timeout message.

Today TestServer's only waiting helper is `result()`, which blocks on the last value of a `Flow<UiState<T>>`. That suits direct calls, but it cannot help a test that drives the UI and needs to wait for an outcome. Two things must progress together. Server responses arrive on other threads in real time. Anything the app posts with a delay sits in the main looper and only runs once the Robolectric clock moves forward. Idling the looper alone misses replies still in flight. Sleeping alone never fires the delayed work.

So I'll write a polling loop. Each pass checks the `done` predicate, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 20 ms, and then sleeps 20 ms, so the looper clock roughly keeps pace with wall time. A deadline based on `System.currentTimeMillis()` with a default of 10 seconds ends the loop through `check`, with a "timed out after … ms" message. This way a stuck test fails instead of hanging. The predicate is tested before any idling, so a condition that already holds returns at once. A test should cover both cases: a delayed post combined with a background reply completes, and a condition that never becomes true throws after the timeout.